Every network change currently kicks off a version update check, even when that check is unwanted or comes too early, for example before the user is loaded or while the app is in the background. I want this to be controllable, so a network change only triggers a check when it makes sense.

AppSession already tracks userLoaded and inForeground, but nothing outside the class can read them. The network callback that starts the update check, which the new comment names VersionCheckNetworkCallback, probably has no way to know the session state, so it checks on every change. I plan to add two plain getters, isUserLoaded and isInForeground, so the callback can ask before it checks. I also plan a static suppressUpdateCheck flag, default false, that turns the check off outright. I make it static, like the messageFlag field next to it, so it can be set before getInstance is used or from places without a session.

The callback itself changes in another file and still needs a look, to make sure it reads these values and skips the check when the flag is set or the session is not ready. A test should set suppressUpdateCheck to true, fire a network change, and confirm no check starts. With the flag false, a check should start only when the user is loaded and the app is in the foreground.